The class named `InputState` does not handle input. It holds the current target: which player, monster, NPC or item is selected, and its type and id. The misleading name confuses readers of the Monster, Npc, HUD and Game code. The target-holding class should have a name that says what it is, with behaviour left unchanged.

Today every tap handler and every HUD drawer reaches into `InputState` for `targetType`, `targetId` and `isActive(type, id)`. In Monster's draw path, a touch first checks `isActive((byte) 2, spriteId)`. If that is true, it only sets `pendingAction` to 131072. If not, it clears `targetType` and sends the action. Npc does the same with type 4. Game clears the target on a map change, on removal and on Back. EquipmentScreen switches on `targetType` to draw the target panel. None of this concerns input, so the name misleads.

I am renaming the class to `Selection` rather than wrapping it or adding an alias. Keeping two names for one static state would only spread the confusion further. Every call site has to move together: Monster, Npc, Game (including the doc comments that cite it), EquipmentScreen and WorldTest. Any remaining references elsewhere still need a search. Nothing in the logic changes. The existing WorldTest assertions on `isActive` and `targetType` after taps and removals should still pass under the new name, which confirms that behaviour is the same.